The Robolectric tests that hit the replacement server don't get the app's real Koin graph. Each test class rebuilds a partial copy of the app's definitions by hand: the network core plus long, fragile lists of modules, mappers and repositories. Firebase and the Facebook SDK are also set up by hand, and the app runs under a bare Application. The copies drift from what the app wires, and screen-level tests such as the store locator can't run at all. Tests should use the graph the app's own Application builds, and only swap in a definition when a test needs to.

Today AppKoinRule's before() starts the replacement server and installs FakeAndroidKeyStore. It then initialises Firebase if no FirebaseApp exists and calls the deprecated FacebookSdk.sdkInitialize if the SDK isn't initialised. After that it calls startKoin with androidContext set to the Robolectric application, passing NETWORK_MODULES (only networkCoreModule) plus whatever modules the test supplies. Tests run under RobolectricTestRunner with @Config(application = Application::class), so nothing of the app itself boots. AccountJobsTest shows the cost: a constructor argument of roughly twenty hand-listed definitions, duplicating the app's wiring.

The root cause is that the test Application isn't the app's. If tests run under a runner that lets Robolectric create the manifest's MNSApp (AppTestRunner, which other parts of this work provide), MNSApp starts Koin with the app's own modules, and it probably initialises Firebase and Facebook the way the app does. The rule then has no graph to assemble. It should fail loudly if Koin isn't running, because that means the test forgot the runner. A checkNotNull on GlobalContext.getOrNull() with a message naming AppTestRunner and MNSApp does that. I'm dropping the old fallback that started Koin only if the Application hadn't. A silent fallback would bring the partial graph back.

I considered keeping the vararg as extra modules passed to startKoin. With the graph already started, the only sensible meaning is overrides loaded on top through loadKoinModules, and only when any are given. Koin rejects redefinitions unless they're declared override = true, so the KDoc should say that. I'm renaming the parameter to overrides to make the contract plain. NETWORK_MODULES goes away: the app's graph already contains the network core. The Firebase, Facebook, androidContext, startKoin and RuntimeEnvironment imports go too.

refreshNetworkRequestFactory still runs after loading, because NetworkRequestFactory is a Kotlin object that keeps the client and the instances it injected first. after() still stops Koin. Robolectric builds a new MNSApp for each test, so the next test gets a fresh graph. That is worth confirming if any test shares the application across tests.

Other code has to move with this. Every user of AppKoinRule switches to @RunWith(AppTestRunner::class) and drops its hand-built modules and its @Config(application = Application::class). AccountJobsTest and the order tests both shrink that way. Anything still referencing NETWORK_MODULES or passing modules positionally needs a look. The payoff to pin down is a screen-level test: StoreLocatorFragmentTest builds RootActivity, reaches the store locator from the account tab, and checks that the server's stores list and filter by city. That only works with the app's full graph.